The permission requester relies on its own project-local lazy holder, lazy factory and no-argument function interface, while the rest of the app is moving to the standard Kotlin equivalents. Lazy values and callbacks should use one shared vocabulary across the codebase. Having two parallel sets of types for the same idea makes the classes harder to read, hard to pass between each other, and easy to mix up. PermissionRequester should express its lazily created intent, live data, URI live data and shared permission pair with the standard Kotlin lazy and function types. Behaviour must not change: each value is still created on first use and then reused.

PermissionRequester keeps four lazily created values: the write-settings intent, a live data, a URI live data and the shared PermissionPair. Each is typed as the project's own LazyValue and is built in the constructor through LazyFactory.create. Each factory is a static nested class that extends Kotlin's Lambda and also implements a local NoArgFunction interface. The constructor comment says these values are created on first use and reused for the life of the requester. The class comment says that all requests share one PermissionPair, so a new request overwrites the permission name. That sharing depends entirely on pairLazy returning the same instance every time.

The other classes being converted in the same effort, such as RingtoneController, AppListState and the Feedback and NoOpAction callbacks, now use kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0. Their local lazy and function types come from other packages (basics, lazies, functions). If PermissionRequester keeps its own set, the app ends up with several overlapping abstractions. Anything that reads these fields from outside would have to know which kind of lazy it holds. The factories already extend Lambda, which is Kotlin's own base for function objects, so implementing Function0 is the natural partner. LazyKt.lazy accepts a Function0 directly, and its default mode is synchronized, which gives the same create-once, reuse-afterwards behaviour the comments describe.

I could keep LazyFactory and change only what it wraps, or write an adapter from NoArgFunction to Function0. Both options keep a second abstraction alive for no gain. The simpler step is to change the field types to Lazy, call LazyKt.lazy with the existing INSTANCE singletons, and change the implemented interface on the four factories. Each factory's body then has to satisfy Function0. Its single method must be invoke, so I need to check that each overridden method uses that name and matches what Function0 expects. If any still uses a NoArgFunction-specific name, it has to be renamed.

Anything that reads these fields probably calls a getter like getValue on the old LazyValue. Every call site inside this class and in callers such as RingtoneController, which observes the PermissionPair and URI live data, needs a look so it uses Lazy.getValue instead. Once no file references LazyValue, LazyFactory or NoArgFunction any more, those types may be removable, but I should confirm that before deleting them. The static INSTANCE fields of LiveDataFactory and PermissionPairFactory need their initialisation checked too, since LazyKt.lazy must not receive a null initializer.

A test should construct a PermissionRequester and check that repeated getValue calls on pairLazy return the identical PermissionPair. It should check the same for the live data fields. It should also check that nothing is created before the first access, so the shared-pair behaviour the class documents stays the same.